When the Bluetooth service is stopped while a connection attempt is in progress, the connect thread keeps running. It keeps retrying for up to retryCount attempts with sleeps between them, and it can even report a connection built on a socket that stop() has already closed and cleared. Once stop() cancels a connection, no further attempts should happen and nothing should be reported as connected.

Today ConnectThread runs a retry loop. After a failure it continues only while i is below retryCount and BTConnectActivity.isClickChangeBtn is set. Per the existing comment, that is at most 10 attempts and about 20 s of sleeps. cancel() only closes mmSocket if it is non-null, so a cancelled thread goes on to its next pass as long as the activity flag is still true. There is a second problem. If stop() closes and nulls the socket around the point where connect() returns, or the socket was never created, the code falls through to the success path and posts a "connected" message with no usable socket.

My fix is a volatile canceled field on the thread. cancel() sets it before closing the socket, and the retry condition checks it, so the loop returns instead of continuing. I'm keeping this per-thread rather than overloading BTConnectActivity.isClickChangeBtn, because that flag belongs to the UI and covers more than this one thread. It needs to be volatile because cancel() is called from another thread. Right after the connect block, I treat a null mmSocket as an IOException so it goes through the existing failure handling. A cancelled run then ends up in the catch with canceled set, and exits. I should still check how stop() clears the field, and whether that handling sends a failure message that a stopped service shouldn't emit. A test should cancel during a failing connect and assert that no retry happens, and that a nulled socket never produces a success message.